The provider factory for the SkupeNetApi binding implements an interface with an unclear name, `d`, instead of Dagger's standard factory contract. It should implement Dagger's real factory type so it reads clearly and works with Dagger-generated components and with the other module factories.

Right now `ApiModule_ProvideSkupeNetApiFactory` imports `j.c.d` and implements `d<SkupeNetApi>`. It holds the `ApiModule` and a `Provider<Retrofit>`, and per its own comment it keeps nothing, so every `get()` calls `provideSkupeNetApi` again. The name `d` says nothing about the contract. The sibling factories for the HTTP, analytics, base URL, Gson and utils modules all move from `d` to `dagger.internal.Factory`, so this one has to move with them. Otherwise components wiring them together would see two different types.

Java has no import aliasing, so I can't keep `d` and just give it a readable name. I also don't want to implement `javax.inject.Provider` directly, because `Factory` is the type Dagger uses for unscoped bindings. The fix is therefore to change the import and the `implements` clause, and the rest of the class stays as it is. Nothing about `get()` should change: it still takes a fresh `Retrofit` from the provider and does no caching. A test should check that the class is a `Factory<SkupeNetApi>` and that two `get()` calls each invoke the module again. The remaining factories still need a look so none is left on `d`.